Question options whose label contains "img" but has no double quote crash the question screen when they are shown. The label is assumed to hold an HTML image tag with a quoted URL. Such labels should display as plain text, so a malformed or unusual option no longer brings down the list.

Right now, when binding an option, the adapter checks whether `label` contains "img". If it does, it splits the label on the double-quote character and loads `url[1]` into `imageView`. A label with no quote at all, such as plain text that happens to include "img", gives a one-element array. Reading index 1 then throws. The code in the image branch assumes every such label is a well-formed tag.

My plan is to split the label first and take the image path only when the split yields more than one piece. Otherwise the label falls through to the text display. This is simpler than wrapping the load in a try/catch, and it reuses the split that is already there. It does not validate that `url[1]` is a real URL, though. A label with a quote but no real tag still goes down the image branch, which is acceptable for now. A test should bind an "img" label without quotes and expect the text view to stay visible with no exception. A normal `<img src="...">` label should still show the image.